When saving or adding an address under the soft SDK restriction, the update dialog appears but the loading indicator keeps spinning. In some save outcomes the spinner also never stops and the screen gets no result. Loading should always end, and a save should always report back.

In saveAddress and addAddress, the soft-restriction check shows AppUtils.showAppUpdateDialog and returns at once. Loading is probably switched on before these methods are called, so nothing ever turns it off on that path. I'll call setLoading(false) right before showing the dialog in both methods. That keeps the early return and makes no address call.

The second problem is in the repository callback of saveAddress. The viewModelScope.launch that clears loading and sets addressesLiveData sits inside an enclosing block, after the loop that breaks on a match. That block probably runs only under some condition. When it doesn't run, the spinner stays up and observers get nothing. I'll move the launch just outside that block so it always runs once the callback finishes. I'll keep it on viewModelScope, because the callback may arrive on any thread and setting LiveData.value needs the main thread. Tests should check that loading ends on both restricted paths, and that the save callback clears loading and emits to addressesLiveData even when the inner block is skipped.